The publication classes name their timestamp parameter `getTimestamp` in every `send` overload and in `sendData`. That name reads like a getter call rather than a value being passed in, which makes the code and the IDE hints harder to follow. The mock browser has a similar problem: it uses `blah` for parameters that are really a publication name or a tag. I'd like these parameters named for what they hold. Nothing about how data is sent should change. The only aim is to make the public API and its implementations read clearly for people who call or maintain them.

Right now the abstract base class declares `sendData(DipData data, DipTimestamp getTimestamp)`. It also has one `send` overload for each supported value type: double, short, int, float, long, byte, boolean and String, each in scalar and array form. Every overload creates a fresh DipData from the factory, inserts the value and forwards it to `sendData` with the timestamp. In the concrete subclass, the overriding `sendData` sends through `send` with `DipQuality.DIP_QUALITY_GOOD` and an empty quality string. That reaches a private four-argument `sendData`, which validates, writes into a little-endian buffer and calls `_send` with `getTimestamp.getAsNanos()`. The logic throughout is fine. The problem is only the name.

The name `getTimestamp` is misleading because the "get" prefix conventionally marks an accessor. Seeing `getTimestamp.getAsNanos()` makes a reader stop and check whether a method is being called or a field read. It is neither; it is just the argument. IDE parameter hints at every call site also show `getTimestamp:`, which looks odd next to a value argument. I'll rename it to `timestamp`, which matches its type, DipTimestamp. The same kind of cleanup applies in MockDipBrowser. `getTags(String blah)` becomes `pub`, since tags are listed per publication. `getType` and `getSize` take `tag`. Those bodies only throw UnsupportedOperationException, so nothing there depends on the name.

I'm keeping this a pure rename. The sixteen near-identical `send` overloads invite folding them into a shared helper, but `insert` is overloaded by argument type, so a common helper would need either a lambda per type or boxing. That would be a real structural change with its own review cost, and it is not what's being asked. Renaming touches only identifiers, so reviewing it is simple. I also won't change the javadoc's wording about quality. It already says no quality is passed and that good quality is implied, and that stays true.

Java parameter names are not part of a method's signature. Overload resolution, overriding of `sendData`, and binary compatibility for callers are therefore all unaffected. The override in DipPublicationImp must still be renamed so the pair reads consistently. The private four-argument `sendData` and both public `send(DipData ...)` methods there get the same treatment. A few things still need a look. Javadoc `@param getTimestamp` tags anywhere in the hierarchy, including the interface the base class implements, would become stale, and the interface's own parameter names should probably match. Anything reading parameter names reflectively would also care, but that only works when classes are compiled with the `-parameters` flag, so it is probably not a concern here.

Inside each method body I have to rename every use along with the declaration. Otherwise the body would refer to an undefined name and fail to compile. Because of that, the compiler itself catches any missed spot, which makes the rename low risk. I'll also check that no field or local called `timestamp` already exists in these classes, since one could be shadowed or clash. Within the methods involved, the only locals are `data`, `dataObject` and `format`, so there is no collision there.

For testing, behaviour must not change at all, so the existing tests around publishing should pass untouched. What a test should pin down is that each typed `send` overload still reaches `sendData` with the exact DipTimestamp instance it was given. It should also confirm that the subclass still forwards `getAsNanos()` of that timestamp together with good quality and an empty quality string. A round-trip through a mock factory for one scalar and one array type would cover the forwarding path.